The temperature chart loading code no longer builds against the current chart utilities, the temperature entry type and the temperature manager. Their signatures and parameter names have changed, and this file still calls them the old way. It should compile again and keep its behaviour: real readings drawn solid, gap fill-ins dashed except on ovulation day, and demo data still shown.

The file breaks in four places. The demo branch calls Utils.getChartShow without a context, but that call now takes one, so I pass the context the function already has. Both entry constructions, in loadTemperatureEntry and in fixMissEntry, pass an extra flag positionally (isMultiAbnormal, or a second isAbnormal) and then use the old names shader and isSimulationDash. I drop the extra flag and switch to named lineColor, lineBackgroundShader and dashLine. Named arguments keep a later reorder of the constructor from silently shifting values. I still need to confirm that the current constructor really has no multi-abnormal parameter.

queryPeriodRangeTemps calls TemperatureManager.getChartShowData statically, but the manager is a singleton. It has no context here, so rather than threading one through I call a context-free overload through getInstance() that takes the range first and the member last, matching the arguments it gets. That overload hands null to Utils.getChartShow, and I still need to check that getChartShow tolerates a null context. A test should pin down that dashLine stays false for real readings and equals !isOvulationDay for fill-in entries, and that the period range query returns the member's readings for exactly that range.